The reader-link tests wait a fixed four seconds after picking a scanned reader, then expect the card-tail input or the ready state to be there. Since the session gives the reader about three seconds after connecting before reading it, this fixed sleep is fragile. It fails on a slow run and wastes time on a fast one. The tests should wait only as long as the app actually needs, up to a sensible upper bound.

Right now both tests click the first item in listview_terminal_manage_bt_activity_scanned and then call driver.waitFor(4000). After that, one test types into et_input_card_tail_input and the other asserts app.isReady(). The session waits about three seconds after connecting before it reads the reader, so four seconds leaves only a small margin. Any delay makes the view lookup or the isReady assertion fail, and on a quick run the test just sits idle.

I'll add a small polling helper to the test class. It takes a BooleanSupplier, checks it, and calls driver.waitFor(250) between tries. It gives up after 80 tries, about 20 seconds, and then asserts the condition once more so a timeout shows up as a plain assertion failure. Polling through driver.waitFor, not Thread.sleep, probably matters because the driver is what lets the app run. For the card-tail case, driver.view seems to throw AssertionError when the view is missing, so I catch that and treat it as "not yet". The second test waits on app::isReady, and that makes its separate assertTrue(app.isReady()) redundant. The assertions on isBusy, the merchant name and the terminal label stay as they are.